The address-picker screen used during mall checkout talks to its view model through names that no longer line up with the rest of the mall module. The shared request layer is being brought to one naming scheme, and the "my addresses" and logistics screens are moving to it too. This screen still calls the old fetch method and LiveData names and writes the selected address id directly. It has to keep working against the unified request and view-model API. Loading, pull-to-refresh, reloading after returning from add/edit with result codes 1 or 2, and error reporting should behave as they do today.

Today the picker activity calls viewModel.request.fetchAddresses() from four places: the onActivityResult branches for result codes 1 and 2, the refresh listener, and loadData after setupAdapter. It observes addressLiveData and errorLiveData. It writes viewModel.addressId by assignment, both from the "address_id" intent extra (default -1) and when an item is clicked. The request object is being unified so that one address request serves both this picker and MallMyAddressActivity. That screen is moving from loadAddressList/addressListLiveData() to fetchAddressList, addressList and addressListError. The picker's old names will stop resolving, so it has to follow.

I'm renaming every fetch call to fetchAddressList and observing addressList and addressListError with the same handlers, onAddressesLoaded and onLoadFailed. I could keep aliases on the request so the old names still work. I'd rather not: two names for one stream tend to drift apart. For the id, I'm switching to viewModel.setAddressId(...) instead of assigning the property. That suggests the view model no longer exposes a public setter. Reading viewModel.addressId when updating the adapter's selected id still works, so that read stays as it is. I should check that setAddressId accepts a Long and that -1 still reaches the adapter as "no preselection".

The ordering in loadData matters: setupAdapter must run before the fetch, or updateList finds a null adapter and the result is lost. I'm keeping that order. Other callers of the old names, such as MallFillInLogisticsActivity and MallMeFragment, are being updated as well. I'd still search for any remaining fetchAddresses or errorLiveData references. A test should check three things. First, the first load, pull-to-refresh, and result codes 1 and 2 each trigger fetchAddressList. Second, a success emission fills the list and an error emission reaches onLoadFailed. Third, clicking an item updates the selected id shown by the adapter.